The traceable data source contract still uses a getter-style function for its trace key, which is unidiomatic in Kotlin. It also builds failure responses with an error argument name that no longer matches the response type. Both should follow current conventions so implementations and the default tracing path compile cleanly.

Right now TraceableDataSource declares getTraceKey() as a function. The default tracedRequest calls it to build the FirebaseHttpTrace, and on any Throwable it marks the trace failed. It then returns a RequestResponse with status -1 and the parsed error passed as the named argument error. A getter-only function like this reads better as an abstract property, so I am turning it into val traceKey and reading it directly in tracedRequest. The RequestResponse call has to use the parameter name requestError. The lines here do not show that parameter, so I need to confirm it in RequestResponse before relying on it.

Every implementing data source now has to override val traceKey instead of the function. Probably any caller of getTraceKey() outside implementations will break too, so I need to search for those. The tracing flow itself does not change: requestSent is still marked before awaiting, and failures still come back as -1 without throwing. A test should check that a throwing Deferred yields status -1 with the parsed error in requestError. It should also check that the trace is created with the implementation's traceKey.